The controller helpers all override convertParamValueFromModelToUi, but each names its three parameters differently (paramMode, valueOfMode, version, controlParam and so on). This makes the shared contract hard to read and compare across helpers. The parameter names should be consistent everywhere, with no change in behaviour.

In RelaySonoffHelper's neighbour, RelaySonoff100Helper, the override takes paramMode, paramNumb and value. It passes paramMode through ControllersParametersHelper.getModeByte and getModeCode. For MODE_RELAY, MODE_MOTION, MODE_WATERING and MODE_DOOR it returns convertParamValueFromModelToUi_Usual(value). For the sensor codes from case 13 through 15, plus any earlier cases in that switch, it calls convertParamValueFromModelToUi_Sensors. Otherwise it returns "". The other helpers do the same work under names like paramValueMode, modeValue, controllerModeValue and parameterValueInt. In AC100Helper the first argument is even called version, although it is the controller mode. That drift hides the fact that they all implement one contract.

I'm settling on controllerMode, paramNumber and paramValue in every override and renaming each use in the bodies. This is a rename only. Branch conditions and return values stay as they are, and the behaviour of each helper is unchanged. Because Java overrides match on types, not names, callers are unaffected. The base declaration in ControllerHelperBase probably needs the same names, and the helpers not yet touched still need a look. Existing conversion tests should pass unchanged. Compiling is the main check that no stale name is left behind.